The poi controller still reads each node's flags and display settings through the old per-node properties object. Those values now live on the model parameters object each node carries, which already holds the label style. Whether a model is zoned or a group should come from there too. Several collaborators have also renamed the members the controller calls. Until the controller is moved over, it reads from a source that no longer matches the model. Zone choice, group selection, toolbar reopening and the UI-mode decisions must keep behaving exactly as they do now.

Right now PoiController reaches into `properties` on a Furniture2 node in many places. It reads `zoned` to decide whether the toolbar may reopen and whether a selected zone is kept. It reads `grouped` to choose the framing box, to gather subtree pois and to select accessories. It reads `unit` for the room dimension labels and `poiEnabled` for the sole-poi check. It reads `uiSettings` for the UI mode, the toolbar type, the extras flag and the shared `settings` fallback. Each of those should now read from `options`. ModelParameters already exposes `labelStyle`, which is the UiSettings the controller uses, so `uiSettings` maps to `options.labelStyle`.

The gap is that ModelParameters has no zoned or grouped flag yet. I'm giving it both, copied in its constructor from the Model3D's `zoned` and `isGroup`. The name mismatch between `isGroup` and `grouped` is one spot a test should cover. I'm reading from `options` rather than keeping a shim on `properties` that forwards to it. A forwarding layer would leave two ways to ask the same question, and this controller is the main reader. I still need to check that `unit` and `poiEnabled` really exist on ModelParameters and that Furniture2 exposes the object as `options`.

Other members the controller uses have new names, and I'll follow them. `pendingIds` now publishes through `emit` rather than `notifyObservers`, the label view takes `setLabels` in place of `setValues`, and the placement takes `setObject` in place of `showFor`. After `setObject`, `show()` is still called only when `isPlacementValid()` holds, so the visibility rule should be unchanged. I should confirm that `setObject` doesn't show on its own, or the guard would be bypassed. For the sole poi in display mode 0, the Addition's second argument becomes `sole.anchorNames` instead of `sole.secondaryIds`. That needs a look at ConfigPoint to make sure it carries the same data and isn't a different list.

The edge cases stay as they are. `isConfigAllowed` and `getDisplayMode` still dereference root when `settings` is null, and the comments already say root must not be null there. `getToolbarPolicy` still falls back to HORIZONTAL when both are null. The shared `settings` is still captured only from the first node that becomes current, now from its `labelStyle`. The default to the first zone id still applies only to zoned nodes with no zone chosen, and it fails on a node with no zones, as before. The room dimension code still takes its display unit from the first room object and keeps the per-ordinal scaling unchanged.

Beyond ModelParameters, every Furniture2 subclass and ItemNode probably needs its `options` filled so `options.grouped` is meaningful on an ItemNode during framing. Any other readers of the old `properties.zoned` and `properties.grouped` elsewhere should probably move at the same time, so the two sources can't drift.

For tests, I'd pin down several behaviours. A model built with `isGroup` true yields a grouped node, and focusing an ItemNode under it frames on `getExternalModelBB`. A zoned root reopens the toolbar even when the same poi is refocused, and a non-zoned root doesn't. `selectedZone` becomes null whenever the current node isn't zoned. The captured `settings` equals the first node's label style. `isUiEnabled` and `isInteractive` follow that style when no shared settings exist. The shade addition sends the zone only for zoned nodes with a zone chosen.